Promoting playback to a new player wrapper depends on the service's audio attributes, active player and session player. The service doesn't keep these, and the promotion code names unclear types for them. It should use the standard media player and audio-attribute types, so the listener and session move cleanly.

Right now the promotion path reads `service.attributes` as a `PlaybackAttributes` and `service.activePlayer` as a `PlayerFacade`. These types are unclear to me, and neither field is declared on `YosPlaybackService`. The service holds `player`, `primaryEngine`, `session` and `playerListener`. The audio attributes are built inside `configureEngine` and then thrown away, so nothing can reuse them when promoting. `PlaybackEventHandler` has the same issue with `sessionPlayer` and `downloadJob`.

I'll have the service build the music `AudioAttributes` once in `onCreate`, apply them to the engine, and keep them in a field. It will also hold `activePlayer` and `sessionPlayer` as Media3 `Player`, and the handler will read them with those types. I could keep custom wrapper types, but `MediaSession.setPlayer` takes a `Player`, so the standard interface fits best. The null checks stay in place: primary, then attributes, then listener, then current player. The listener still has to be detached from the old player before it is attached to the new wrapper.

`configureEngine` will no longer set attributes. So any other engine passed through it probably relies on the promotion path to apply them, which needs a look. A test should check two things: after promotion the listener is registered on only the new player, and the session exposes that player.